When a list screen's load-more fails or returns no data, the page counter should drop back to the last page that actually loaded, so the next pull retries that page. The fishing-teaching list keeps its own counter and can skip a page after a failed load-more. The other list screens each repeat the same step-back code. All screens should recover the same way and never go below page 1.

Most list screens handle their no-data and error codes with the same inline step: parse `page.getCurrentPage()` and, if it is above 1, set it to one less. That step is repeated in every fragment and activity that pages an XListView except `FishingTeachingActivity`. `FishingTeachingActivity` works differently. It keeps a `loadedPage` field that starts at 1, is reset to 1 on refresh, goes up by one on each successful result, and is written back into `page` on codes 2, 3 and 4. After the first page loads, `loadedPage` is already 2. So if load-more advances `page` before it sends the request, as the other screens assume, a failed load-more leaves the page where it was instead of stepping back, and the next attempt probably skips a page.

I will add a `subpage()` method to `Page` that holds the guarded decrement: step back one page only when the current page is above 1. I will call it everywhere, including here, and drop `loadedPage` completely. One shared rule is easier to trust than a second counter that has to stay in step with `page`. A refresh that fails on page 1 stays on page 1. A test should check three things: a failed first load keeps page 1, a failed load-more after n successful pages returns to n, and the following load-more asks for n+1 again.